The stats screen can crash when the cached or fetched read-stats data has no records list at all. The read/unread summary and the per-site stats should then come out empty instead, so the screen still opens.

Right now getReadStatsSummary only guards against a null ReadRecordList. It then takes getRecords() and iterates over it directly, so a list object whose records field is missing throws before any counting happens. The per-site method already half-expects this, because numRecords falls back to 0 when readRecords is null. But it then goes on to use the records anyway. That is probably how this crash shows up when the JSON lacks a records array.

I'm returning early in both places with the container each method has already built: the empty summary map and siteStats. That matches the documented behaviour for a null list, and callers need no new handling. I'm not adding a wider null check around the later code. I'm also updating the summary's comment to cover this case. A test should feed a ReadRecordList with null records to both methods and expect empty results rather than an exception.